The static flag on TileScorer that records whether the round's first play is still pending is named allowPartialMatch. That name says nothing about its meaning. Across the game code and tests it is set true when a game starts and cleared once the opening play is made. While true, it means the lead must include card 0, and the user is told "Play the lowest 3". The flag should be renamed so that code and tests state plainly that it tracks the first play, with no change in behaviour.

Today TileScorer.allowPartialMatch is a public static boolean that does one thing. Every path that begins a game sets it true: the CPU game in MainMenu, GameStarter, StartupThread and ActionHandler. GameCanvas uses it to pick the leader, namely the hand whose cards[0] is 0 while it is true, and otherwise the hand with place 1. GameCanvas also clears it when no hand holds card 0. It picks the error text "Play the lowest 3" over "Those cards can't be played". CardRulesTest expects a lead without card 0 to be rejected while it is set. Nothing about it involves partial matching, so the name misleads anyone reading the rules or the tests.

I'm renaming the field to firstPlay and keeping its type, default and semantics. I'm not splitting it into an accessor or moving it into GameCanvas state. A straight rename keeps the many direct static writes working as they are and keeps the change mechanical. Leaving the old name as an alias would invite the two to drift apart. Other unclear names nearby are being renamed at the same time, such as CardRules' scoring constants and the hand count. That goes in other files.

In this test class, the @After hook that restores the flag to true must use the new name. So must each test that sets it before calling moves, whether to true for the opening-trick cases or false for the free-lead and following cases. The assertions themselves stay the same, because behaviour is unchanged. That is the point: the existing counts are the regression check. For example, a hand without card 0 must still yield no 3-card play in the first trick. Any remaining reference to the old name should fail to compile, which makes a missed call site easy to catch.